In RegisterComplaint2, the loops that read the district and GPO lists store each entry's "ID" in a local called empId, as if it were an employee id. That misleads anyone reading the code. The local should get a neutral name that matches what it holds.

In RegisterComplaint2 there are two loops that read a SOAP result. For each child SoapObject they take "Name" and "ID" and append them to a pair of parallel lists. One loop fills distName and distId. The other fills gpoName and gpoId. In both, the ID value goes into a local named empId, which was probably copied from employee-handling code. These entries are districts and GPOs, not employees. Sibling activities are also getting their naming cleaned up so each name says what it holds. For example, RegisterComplaint3 and RegisterComplaint4 switch dist* to city* where the list holds cities.

I'm renaming the local to id in both loops. I'm keeping the list names distId and gpoId, because in this class they really do hold districts and GPOs. Nothing else reads the local, so its scope is a single loop body. The parallel ordering between the name and id lists does not change. Behaviour stays the same, so no new test is needed beyond checking that both spinners still map each selected position to the right id.